The accessors in AppPreferences that store the app version for the "what's new" dialog are named as though they hold a version code. What they really hold is the versionName string, such as "1.0.0". The misleading name invites someone to pass an integer versionCode later, and that would break the check. The accessors should be renamed to say what they hold, and behaviour should stay the same.

Right now the update-dialog check in Utils reads PackageInfo.versionName and compares it with appPreferences.getVersionCode(). It skips the dialog when the name is "1.0.0" or when the stored value equals the current one. After the dialog is shown, it writes the name back through setVersionCode. So the value is a name string throughout, and only the method names are wrong. I'm renaming the pair to getVersionName/setVersionName and updating both call sites in Utils.

I'm deliberately keeping the underlying preference key as "version_code". Renaming the key would lose the value users already have stored, and every existing user would see the dialog again after upgrading. The key string being a slight misnomer is an acceptable cost. I still need to search the project for any other callers of the old method names. A test should confirm that a value stored under "version_code" is returned by getVersionName, and that setVersionName writes to that same key.